SingleMatchVideoManager no longer compiles against the current video session API. The nested types it names on VideoSessionManager, PreviewResolution and PlayConfig, have been renamed. The helper it calls to turn the stored orientation preference into a capture orientation also now lives elsewhere, in the chat room video code. The single-match video screen should build again and behave as before. Capture should start and resume with the small preview resolution and the user's orientation setting, and remote playback should be set up the same way.

This manager drives capture and playback for single-match video through VideoSessionManager. When it resumes capture, it passes the video view and the small preview resolution to setCaptureView. When it starts capture, it fills a config with front camera, hardware encoder, H.265 and uiOrientation, then calls startCapture with the small preview resolution. When a remote display becomes available, it builds a play config with ssrc, renderView and lowLatency. The orientation comes from VideoOrientation.toOrientation applied to PrefsStore.getVideoOrientationMode().

The session manager's nested types are now called VideoResolutionType and VideoPlayConfig. The orientation conversion is now reached as ChatRoomVideoHelper.toOrientation in app.chatroom.video. So this file needs a rename-only update. The resolution value stays kVideoPreviewSmallResolution. The fields I set on the play config (ssrc, renderView, lowLatency) keep their names, and the calls to setCaptureView and startCapture keep their shape. I'll swap the videoengine.VideoOrientation import for ChatRoomVideoHelper and leave everything else alone.

I could add a local orientation mapping or keep a shim class under the old name. That would leave two sources of truth for how a preference value maps to an orientation, so pointing at the shared helper is better. Before I finish I still need to confirm two things: that ChatRoomVideoHelper.toOrientation accepts the same preference type, and that it returns what config.uiOrientation expects. Other callers of the old names probably need the same update. A test should check that capture starts with the small resolution and the orientation derived from the stored mode, and that a remote stream is played with the expected ssrc and low-latency flag.